The static block in McpHandler registers each incoming MCP opcode or sub-opcode against a bare integer message id (202, 204, 205 and so on). Nothing near these numbers says which service message each one raises. A reader has to cross-reference them by hand, and a renumbering elsewhere would quietly break the mapping. I want every registration to name the message it produces, using the identifiers handlers already use for these messages. The dispatch behaviour must stay exactly the same: each opcode still yields the same id with the same fields.

Right now the static initializer calls McpMessageProcessor.registerOneByte or registerTwoByte with an opcode, an optional length byte for the two-byte form, and a literal int. It then chains addField calls that describe how to unpack the payload. The literals are 202 for sub-opcode 0x0a, 204 for 0x0e, 205 for 0x11 and 207 for 0x79. The two-byte opcodes use 209 for 0x89, 208 for 0x8a, 211 for 0x82, 212 for 0x84, 206 for 0x81 and 223 for 0x83. Sub-opcode 0x24 uses 220. The field lists make it fairly clear what each message carries, such as UUIDHASH64, FWVERMAJ/FWVERMIN, PINGAB/PINGTTL/PINGRSSI and BATTERYLEVEL. The number itself says nothing, though, and it is the only link between the parser and whoever consumes the message.

The problem is readability and drift rather than a functional bug. These ids are part of a contract with code that switches on message types. Duplicating them as raw literals means a change on the service side won't show up here. Nothing makes it obvious that, for example, 208 and 209 are the light-state and power-state messages, and not the other way round.

My plan is to replace each literal with the matching named constant on MeshService. That gives MESSAGE_DEVICE_ID, MESSAGE_GROUP_NUM_GROUPIDS, MESSAGE_GROUP_MODEL_GROUPID, MESSAGE_FIRMWARE_VERSION, MESSAGE_POWER_STATE, MESSAGE_LIGHT_STATE, MESSAGE_PING_RESPONSE, MESSAGE_ATTENTION_STATE, MESSAGE_BEARER_STATE, MESSAGE_BATTERY_STATE and MESSAGE_SENSOR_STATE. These probably already exist as the public message identifiers that listeners compare against, so no new definitions should be needed. I still need to confirm that each constant's value equals the literal it replaces. I also need to check that they are compile-time int constants accessible from this class. I could define local constants inside McpHandler instead, but that only moves the duplication. Referencing the service's own names makes the service the single source of truth.

The main risk is a wrong pairing. The opcodes aren't registered in numeric order of id, so 0x89 maps to 209 while 0x8a maps to 208, and 0x81 maps to 206. A careless replacement could easily swap power state and light state, or put bearer state in the wrong place. I'll go registration by registration using the field names as a sanity check. POWERSTATE alone fits the power-state message. POWERSTATE plus LEVEL and RGB fits light state. RELAYENABLED/BEARERENABLED/PROMISCUOUS fits bearer state. TYPE/REPEAT_INTERVAL fits sensor state. Field offsets, widths, types and names stay untouched, and so do the opcode bytes and the length bytes passed to registerTwoByte.

Nothing else in this file should need to change. The ordering of registrations stays as it is, since only the last argument changes. If any of these constants turned out to be non-final or of a different type, initialization semantics could shift, so that is worth a quick look too.

A test should pin down the observable mapping. For each registered opcode, or opcode plus length byte, feeding a representative frame through McpMessageProcessor should produce a message whose type equals the corresponding MeshService constant. It should also produce the expected named fields. Asserting against the old literal values as well would catch any constant whose value differs from what was previously hard-coded. The most important cases are 0x89 against 0x8a and 0x81 against 0x83, where mixing up ids is easiest.